CenterToolbar misbehaves in two ways. First, setTitle(text, color) ignores every normal opaque color such as 0xFF333333, so the title keeps the layout's default color. Second, a CenterToolbar that gets a background from its layout or attribute set fails while it is being built. Callers need both to work: a custom title color should show, and XML backgrounds should be allowed.

The title color check in setTitle is "color > 0". Android colors are ARGB ints, so any opaque color has the top byte set and is negative. Those colors fail the check, and only odd values with a small alpha get through. The convenience overloads pass -1 to mean "keep the default". -1 happens to be opaque white, and it only works as a sentinel because of the broken comparison. I'll make 0 the "no color" value, pass 0 from the overloads, and apply the color whenever it is not 0. The cost is that fully transparent black can no longer be set through this method, which seems acceptable. I'll update the Chinese comment to match.

The background problem comes from the View constructor. It applies android:background by calling setBackground before our own constructor has inflated rlytContent. The override then calls findViewById(R.id.rlytContent).setBackground on null, which probably throws on API 16 and up. I could keep a flag set after inflation, but checking whether rlytContent is null is simpler and covers any other early caller. When it is missing, I'll send the drawable to super.setBackgroundDrawable, so the toolbar itself gets it. A test should build a CenterToolbar from an attribute set with android:background, call setTitle with 0xFF333333, and assert that the title's current text color equals it.